The analytics helper that records login success or failure in the upload client is called `logToggle`, with a `state` parameter, which misdescribes what it records. Rename it so the name and parameter say "login outcome". The reported events themselves must stay exactly the same.

In `DirectUploadClient`, the login flow looks for the gallery select in the response. If it is missing, it calls `Analytics.logToggle(false)` and throws a `LoginException`. If it is present, it reads the galleries and calls `Analytics.logToggle(true)` before setting `lastLoginMillis`. Inside `Analytics`, that method already sends a `LoginEvent` with `putSuccess`. The only problem is the name: "toggle" and `state` hide that this is the login outcome. I rename the method to `logLogin` and its parameter to `success`, and update both call sites here. The `isAnalyticsEnabled` guard and the event payload do not change.

I could add a new method and keep `logToggle` as an alias. That leaves two names for one thing, so I do a straight rename. Other callers of `logToggle` may exist elsewhere, and the project needs a search so none of them fail to compile. A test would check that a failed login reports success false before the exception, and a successful one reports true.